In ContactLoader, the local variables that hold each contact's display name and phone number have unclear names, `nameDis` and `data1`. That makes the loading code hard to read and review. They should have descriptive names. What gets loaded and stored must not change.

While reading the cursor loop in ContactLoader, I see `nameDis` and `data1` holding the values read from Phone.DISPLAY_NAME and Phone.NUMBER. Both are then passed to ItemAllowedPeople along with the id, the photo uri (an empty string when missing) and the isStaredOnly flag. `data1` says nothing about its contents, so someone reading the code has to check the column constant to know it is the phone number. I'll rename them to `displayName` and `phoneNumber`. That matches the cleanup going on in FocusAppHelper, where unclear locals like `valueOf` and `str2` become `firstLetter` and `result`.

This is a pure rename with no logic changes. The hasPhoneNumber check, the nameSet dedup, the null-to-empty uri handling and the argument order into ItemAllowedPeople all stay the same. The only risk is missing a use of an old name, and the compiler would catch that. Existing tests of contact loading, if there are any, should pass unchanged. Such a test would pin down that a row with a phone number produces an entry with the right name and number in the right positions.